The midlet's shared fields and the types it depends on carry names that say nothing true about them. The display canvas sits in a field called `service`, the main chat screen in one called `session`, and the screen controller is typed as `GroupListForm`. The login screen is called `AppState`, and the base screen type is called `Displayable2`. Anyone reading the code or writing the headless tests has to learn this mapping by heart. The wanted outcome: every name says what the object is, and behaviour stays exactly the same.

Today `MIMMidlet.run` loads settings and creates the canvas into `service`. It builds a `MainChatScreen` into `session` and wraps it in a `GroupListForm` stored as `navigator`. It then puts `AppState.getInstance()` in front as the first screen. `setActive` and `show` pass `Displayable2` values to `service.setCurrentScreen`. The worst name is `MIMMidlet.session`, because `MainChatScreen` also has its own `session` field. That gives `MIMMidlet.session.session` in `setOfflineMode`, which is unreadable.

I want names that match the roles. The field `service` becomes `canvas` and `session` becomes `mainScreen`. The types are renamed to `Navigator`, `LoginScreen` and `View`. I am renaming the types themselves, not only the fields in this file, because `Harness` uses `instanceof AppState`, `AccountTest` compares screens against `AppState.getInstance()`, and `MainChatScreen` keeps a `returnScreen` of the base type. A local alias would leave the confusion in every other caller.

This is a pure rename, so every caller has to follow. `MainChatScreen` reads `MIMMidlet.service` and `MIMMidlet.session` and refers to `AppState` and `Displayable2`. The test harness reads `MIMMidlet.session` and refers to `AppState` and `Displayable2` too, and other screens probably do as well. Along with this, `MainChatScreen`'s `friendsPanel` type becomes `FriendPanel`. Its select and back labels move from `SoftKeyLabels` to `PopupPanel`. The cast `(Displayable2) null` in `setActive` must become `(View) null` so the overload is still chosen. The renamed tests should still pass as they are. Login lands on `LoginScreen`, and the logged-in wait compares against `MIMMidlet.mainScreen`. Register and update flows return to the login screen singleton. A clean compile of the whole project is the real check that no old name is left.